State defaults across the app get their empty list from an unclear constant, bq.u_2.J, rather than Kotlin's own empty list. Initial states, such as the ProfileScreenState default, should seed their list fields with kotlin.collections.EmptyList.INSTANCE directly, so the defaults are readable and no longer depend on that indirect holder.

Today the ProfileScreenState(int marker) constructor passes bq.u_2.J as its list argument. One call site declares that value's type as kotlin.collections.EmptyList, so the value is probably just the Kotlin empty list reached through an unclear alias. The same alias seeds defaults in many other states and view models. Each such spot makes a reader chase bq.u_2 to learn the field starts empty. I am replacing the alias with EmptyList.INSTANCE everywhere it is used for a default, not only here, and updating comments that name u_2.J. Where a file imported bq.u_2 only for this, I am switching the import to kotlin.collections.EmptyList. Where u_2 also refers to another class (u_2.c in the view models), I am using the fully qualified name so nothing collides. Here it is fully qualified too.

Behaviour should stay the same only if J really is that singleton, and I still need to confirm that. If J holds something else, equality checks and data-class comparisons on these states would change, and derived flags like showEmptyState could flip. I also need to check whether anything else still uses bq.u_2.J. A test should build ProfileScreenState with its marker constructor and assert that the list is empty and equal to emptyList(). It should also check that the other defaults are unchanged, for example Content on and Loader and EmptyState off.